The row holder used by the ticket list adapters names the quantity label `txt_catNo`, but it is bound to the layout view `R.id.txt_qty` and shows how many of a ticket are in the cart. It holds no category number. The category label already has its own field, so the current name misleads anyone reading or changing the increment and decrement handlers. The holder field should be renamed to match the quantity view it holds, and every adapter that uses it should be updated. What the app displays and how it behaves must not change.

In `getView`, the adapter inflates `R.layout.layout_row` and fills a `Holder`. `txt_candCategory` is bound to `R.id.txt_CandCategory`, `txt_candRs` to `R.id.txt_candRs`, and the odd one out, `txt_catNo`, to `R.id.txt_qty`. That label is set from `Constant.hashMap` keyed by the ticket's `get_id()`, and shows "0" when there is no entry. The `linUp` and `linDown` click handlers set it again after changing the cart, because the click does not re-render the row. Then they call `methodCaller.recomputeSubtotal`. So the field is purely the quantity display, and its name is the only problem.

I'm renaming the field to `txt_qty`, the same name as the view id it is found by, so the holder and the layout read alike. The other option is to rename the view id to fit the field. That would mean touching the layout, which carries a meaningful name already, and any other code that uses that id. Changing the Java name only is smaller and leaves resources alone.

There are two `Holder` classes, one in each adapter's package. Each one declares `txt_catNo` next to `txt_candCategory` and `txt_candRs`, and both need the field renamed. `BookCustomListAdapter` uses the field in five places: the `findViewById` binding, the null check and its "0" fallback in `getView`, and the `setText` calls in both click listeners. `AdSnowParkListAdapter` has the same five places, and its string concatenation differs only cosmetically. The fields are package-private, so anything else that reads `txt_catNo` would probably be in the same packages. A project-wide search is still worth doing before I call it done, since a missed use would fail at compile time, not at runtime.

Nothing in the logic changes. The map lookups, the "0" default, the cart analytics calls and the subtotal recomputation stay exactly as they are. No new behaviour needs a test. A clean build is the main check that no reference was missed. If anything is pinned down, it should be that a row shows the stored quantity, or 0 when there is none, and that tapping up or down updates that same label.